The device manager panel still calls accessors on ShimmerDevice that no longer match the driver's device model: the firmware column, the firmware compatibility check and the "any Bluetooth device streaming" check use old names. The panel should work against the current driver API. It should show each device's firmware version in the table, check compatibility against that version, and detect connected, streaming devices the same way the rest of the application does.

ShimmerDevice is now an abstract driver class. It exposes getFirmwareVersion, isConnected and isStreaming, and other callers have already moved over: the gRPC state publisher now fills the firmware label from getFirmwareVersion, and the GQ logging dialog checks isConnected and isStreaming. DeviceManagerPanel still calls getFirmwareName, isBluetoothConnected and isStreamingData. That breaks the panel in three places. The first is the table row builder, which fills the FIRMWARE column. The second is the compatibility loop, which reads each device's firmware string and marks the set incompatible when it is empty or "Unknown". The third is anyBluetoothConnected, which should return TRUE when any device is both connected and streaming.

The fix is to call the current accessors and leave the logic alone. In the row builder I keep the comparison with unknownText, so a device whose version is not yet known still shows statusText. I also keep the quirk where the check reads shimmerDevice but the value comes from device; both seem to refer to the same object in that loop. The compatibility loop keeps its empty and "Unknown" checks, now applied to getFirmwareVersion. anyBluetoothConnected keeps its name. It now calls isConnected and isStreaming. I need to look at whether isConnected is still limited to Bluetooth for the devices this panel lists, because the method name implies that it is.

Tests should check three things. A device with an unknown version shows the status text in the firmware column, and a known version is shown as is. One empty or "Unknown" version marks the whole set incompatible. anyBluetoothConnected is true only for a device that is both connected and streaming.